The render-setup code in VideoPlayerHolder is hard to read and maintain. It chooses the render view by comparing the render type to bare integers, and it checks the show type against a literal 0. It calls factory methods that are all named `e` and passes a shader type called `c`. The parameter names are confusing too: the rotation is called `surfaceShowType`, and a GLRenderer is called `mShaderInterface` or `shaderInterface`. I want this area to use the meaningful names and the named GSYVideoType constants, with no change in behaviour. That way the next person can follow which renderer gets created and why.

Today `initRender` branches on `GSYVideoType.getRenderType() == 1` for the surface view and `== 2` for the GL surface view, and falls back to a texture view otherwise. It calls `GSYSurfaceView.e`, `GSYVideoGLView.e` and `GSYTextureView.e`, and it types the effect filter as `GSYVideoGLView.c`. The only thing that says what 1 and 2 mean is a comment. The third parameter is named `surfaceShowType`, but it is what gets handed to each view factory as the rotation. The GL arguments carry `m`-prefixed field-style names even though they are plain parameters. The `m` suggests state they do not hold. `getRenderSize` compares the show type against a literal 0.

My plan is to go through the whole file and rename things rather than add comments. Rotation becomes `rotate`. The GL parameters become `effectFilter`, `mvpMatrix`, `glRenderer` and `renderMode`. The factories become `addSurfaceView`, `addGLView` and `addTextureView`. The shader type becomes `GSYVideoGLView.ShaderInterface`. For the comparisons I use the existing constants: `GSYVideoType.SUFRACE` (misspelled, but that is its existing name), `GLSURFACE` and `SCREEN_TYPE_DEFAULT`. More comments would leave the integers and single-letter names in place and would drift out of date. Named constants tie the branch to the definition that the rest of the project uses.

I have to confirm that `SUFRACE` equals 1, `GLSURFACE` equals 2 and `SCREEN_TYPE_DEFAULT` equals 0. Otherwise renderer selection or the MATCH_PARENT versus WRAP_CONTENT choice would quietly change. The fallback `else` to the texture view must stay as it is, so any unknown render type still gets a TextureView.

Renaming the type and factories reaches beyond this file. The `VideoRenderView` interface's default `setGLEffectFilter` must take `ShaderInterface`. `GSYVideoGLView`, `GSYSurfaceView` and `GSYTextureView` need their declarations renamed. Every caller of `setEffectFilter` and `initRender` probably needs a look too. Java call sites pass arguments by position, so renaming parameters is harmless. A test should check three things: render type 1 yields a surface-view renderer, 2 yields the GL view, and any other value yields a texture view. It should also check that `getRenderSize` returns MATCH_PARENT only for the default show type.